Some fields in AppConfig have names that mislead. The list of promoted apps shown on the exit screen is called statusMaps, and the ID sent as application_id is called placeholderId. Give them names that say what they hold, so that readers and tests are not misled.

AppConfig holds a list of HashMaps, each with "name", "store_link" and "icon", that AppListResponseListener fills from the getadsapp response. AppAdsAdapter shows this list on the exit screen, and MainHomeActivity fetches it again only while it has at most one entry. Even so, the list is called statusMaps, as if it held video statuses. Likewise placeholderId is the real value that MainHomeActivity sends as "application_id", but its name suggests a dummy. I'll rename them to promotedApps and applicationId and keep the types and defaults the same.

The rename has to reach every user. The listener currently casts the list to ArrayList before calling add, and that cast is redundant because the field already has that type, so I'll drop it. The adapter's constructor parameter, the comment in ExitActivity, the clear in TestHost and the assertions in ExitTest and MainHomeTest all need updating too. Other code may refer to these fields and still needs a look. While I'm at it, a few misleading local and method names in the same area can get clearer names, for example openCamera, which opens the video-status screen. Behaviour does not change, so the existing tests only need the new names and should still pass. They already cover the fetch-while-short rule and the store link opened from the grid.